Our view binding classes reach layout and view ids through several differently named groupings: some through AppResources.LayoutIds and AppResources.ViewIds, others through AppResources.Layout, AppResources.Layout2 or AppResources.Id. That makes it hard to tell which grouping is the real one, and it blocks tidying up the resource classes. I want every binding to refer to layouts and view ids through one standard pair of top-level id classes in app.res. Inflation, child lookup and missing-view error reporting should behave exactly as they do now.

This binding inflates item_part_fragment_main_tab_foryou_top_banner unattached and adds it to the parent only when attachToParent is true. bind then checks guideline, iv, rv, tv and view5 in that order inside the labeled missingId block, and stops at the first one that is missing. Every one of those ids is reached through the nested AppResources.LayoutIds and AppResources.ViewIds. Some sibling bindings use other nested groups for the same kind of id, such as Layout, Layout2 and Id. The problem is the inconsistency, not the logic.

The least disruptive fix is to import top-level LayoutIds and ViewIds from app.res and refer to the ids by their bare names. I could keep pointing everything at the nested AppResources.LayoutIds and ViewIds, since this file already does. But that keeps the nesting the other files diverge from, and it leaves AppResources as the one place everything depends on. The field names have to match exactly, including odd ones like tvTitle and the misspelled item_guild_menbers_title, and the values have to be the same integers. Otherwise findChildViewById fails at runtime, or getResourceName reports the wrong name.

Every other binding that still refers to AppResources needs the same rewrite. Whether the old nested groups can then be removed still needs a look across the project. A test should inflate this binding and confirm each field is non-null. It should also drop one child from a test layout and check that the error names that child's resource. That pins down both the lookup order and the id values.